Stopping the fallback job scheduler does not actually cancel its scheduled data update and dwell alarms, so they keep firing after `stop()`. A later `start()` also does not reliably schedule the data update again. On top of that, its pending intents declare no mutability, which recent Android versions reject. I want `stop()` to really cancel both alarms, a stop-then-start cycle to schedule the data update afresh, and the scheduler to work on current Android releases.

Today `stop()` obtains its intents through `findPendingIntent`. That helper first asks for an existing PendingIntent with FLAG_NO_CREATE and returns a freshly created one only when none exists. When an alarm is really scheduled, the lookup finds the existing intent, so the helper returns null. `stop()` then skips `cancelAlarm` entirely. It only ever "cancels" when nothing was scheduled. I will switch `stop()` to `createPendingIntent`, which with FLAG_UPDATE_CURRENT hands back the matching existing PendingIntent, so `alarmScheduler.cancelAlarm` targets the live alarm. Cancelling the alarm alone still leaves the PendingIntent registered, and `start()` relies on `findPendingIntent` returning null for an already-scheduled job. So I also call `cancel()` on the data update intent, letting the next `start()` see no pending update and schedule it. I leave the dwell path as an alarm cancel only for now.

All three PendingIntent calls move from `getService` to `getBroadcast` and gain FLAG_IMMUTABLE, matching the broadcast-based factory and monitors elsewhere. The geofence, SLC and beacon intents become FLAG_MUTABLE instead, probably because the system fills in extras there. `createIntent` probably needs to target a broadcast receiver rather than a service, and that still needs a look. A test should show that `start()` followed by `stop()` cancels the alarms with the matching intents, that a second `start()` schedules the data update again, and that the flags include FLAG_IMMUTABLE.